Several names in Player2 say the opposite of what the code does, and the doc comments have to warn about it ("Despite the name…", "The name aside…"). moveDown moves the player up. canStandAt reports a rope tile, which LevelMap calls isHazard. hitCount counts upward steps. pendingFrame is a sideways drift during a fall. updateClimb runs the shared jump for states 7 and 43. This makes the rope, jump and fall logic hard to read and easy to break. Rename them so each name matches its behaviour, and keep gameplay exactly as it is.

Today the rope and jump code in Player2 is built on misleading helpers. moveDown(distance) checks isFree above the player, subtracts distance from y, lets the camera follow near the bottom edge, and increments hitCount on each successful step. So it is an upward move that counts rise steps. canStandAt(posX, posY) returns LevelMap.isHazard(...) && !locked. The tile it tests is the rope: the stage test asserts that column 50 is free and "rope". States 10 and 11 use it to decide whether up or down can continue along a rope. States 24 and the jump use it to catch onto a rope at the head. updateClimb is the jump shared by states 7 and 43: the player rises for four frames, then falls at hitCount × stepY / 4. pendingFrame only carries the sideways drift of 8 that the jump passes to fall state 24, and leaving 24 clears it.

Nothing here is broken at runtime. The problem is the vocabulary. The comments exist only to contradict the identifiers. Anyone adding a real hazard tile, or a downward move, would probably reach for the wrong method. The fix is to rename, not to change the logic.

I could "correct" moveDown by flipping its sign and changing every caller, or make canStandAt really test standing. Both would change gameplay and risk subtle regressions in the rope and jump timing. Renaming leaves every comparison, offset and state transition untouched. The new names are moveUp, touchesRope, riseSteps, fallDrift, updateJump, and isRope in LevelMap. After that, the explanatory comments can drop the "despite the name" hedges and say plainly what happens.

I have to preserve the edge cases exactly. touchesRope must keep the !locked guard. moveUp must still increment its counter only when both isFree checks pass, because that count sets the fall speed in the jump. setState must still zero riseSteps on every transition. The exit action for state 24 must still reset fallDrift to 0 and lastY to 0. The handoff on the second-to-last falling frame must still set fallDrift to 8. The state 24 branch that calls fallStep(16) must still drift by fallDrift, left when facing is 1 and right otherwise.

Because the helper's name comes from LevelMap, isHazard becomes isRope there, and StageTest's stage 12 assertions need updating to the new name. Other callers of isHazard elsewhere in the project still need a look so nothing is left pointing at the old name. Player2's fields, constructor initialisation, the case 7 and case 43 dispatch, and every call site in states 10, 11 and 24 and in the jump all switch together. The comments in the jump and setState docs also switch to the new names.

For testing, the existing stage assertions should keep pinning the rope semantics under the new name. isRope is true at column 50, row 10, where the tile is also free, and false at column 49. Beyond that, the check is that behaviour is identical. A jump should still rise, then fall at riseSteps × stepY / 4. Pressing up on a rope should still raise the player by 8 when the next tile up is rope. A locked player should never grab a rope.